Several course adapters and views fail to compile, the channel page list adapter among them. They look up views through `R.ResourceIds.*`, which is not the standard Android resource ID class, so lookups such as the channel item's cover, brief, and price fields do not resolve. They also import `ImagePathType` and `AnalyticsTracker` from packages that no longer hold them. The aim is a clean build with each screen binding its views the same way as before: cover image, title text, and price labels all showing as they do today. Rendering behavior must not change.

Today `ChannelPageAdapter.bindItem` finds its cover, brief, and three price TextViews with `holder.findView(R.ResourceIds.cpsi_cover)` and similar calls. It pulls `ImagePathType` from `com.cydetec.zhidao.common.image` and `AnalyticsTracker` from a bare `analytics` package. The generated `R` class in an Android build holds view IDs under `R.id`. `R.ResourceIds` is an unclear nested name that probably does not exist in the generated class, so every one of these references breaks compilation. The two imports point at packages where those types apparently no longer live. `ImagePathType` now sits under `common.imagerule` and `AnalyticsTracker` under `app.dig.tracking`.

The fix is mechanical. Each `R.ResourceIds.x` becomes `R.id.x` with the same ID name, and the two imports point to their current packages. I'm not adding a compatibility alias or a wrapper class that mimics `ResourceIds`. That would hide a nonstandard layer and drift from the generated resources. Keeping the ID names unchanged matters, because they must still match the layout XML. I should check that `cpsi_cover`, `cpsi_brief`, `tv_discount_price`, `tv_discount_price_type`, and `tv_original_price` are declared in the item layout. The binding logic stays the same: an empty image URL becomes "" before thumbnail conversion, an empty title becomes "", and the "原价" price uses `%.2f`.

The same pattern repeats across many files, so I'll fix them together. `VideoCourseListAdapter`, `OfflineCourseSelectAdapter`, `LecturerOnlineCourseView`, and `LecturerLiveCourseItemView` all need the `R.id` switch, and most also need the `ImagePathType` import. `VideoCourseListAdapter` also needs `ToastUtil` from `com.cydetec.common.ui.utils`. A project-wide search for `R.ResourceIds` and the old package names should turn up any stragglers. For verification, the build must compile. A simple adapter test should bind a `ChannelPageItemInfo` with a null image URL and a price like 9.5, then check that the brief is empty and the original price reads "原价9.50".